The connection list has three problems. When a contact has no photo, the coloured circle with initials can show the wrong colour, because rows appear to bleed colour into each other. A contact whose first or last name is an empty string makes the list crash while it is building the initials. Checking the same contact again can add it to the selection more than once. The list should give each row a stable colour of its own, cope with blank names, and keep each selected contact only once.

In the bind path for a row with no image, I cast the text icon's background to GradientDrawable and call setColor using a colour from AppUtil.generateRandomColor(position). Drawables inflated from the same resource usually share their constant state. Calling setColor on the shared drawable can therefore repaint other rows that use that background. Calling mutate() before the cast gives each view its own copy. The colour then stays tied to the row's position, which is what the existing comment promises. The cast itself is unchanged, so the background still has to be a GradientDrawable.

The initials code only checks getFirstname() and getLastname() for null before calling substring(0, 1). An empty string passes that check and then throws StringIndexOutOfBoundsException. I'll also require each name to be non-empty. A blank first name now skips the initials block, and so does a null one. A blank last name just leaves the first initial. I'm not trimming whitespace, so a name made only of spaces still gives a space as its initial. That is harmless. I'm leaving it because it is a separate choice.

In the checkbox listener, every change to checked appends the connection to selectedUser, while a change to unchecked removes only the first equal entry. If checked fires twice for one row, for example from rebinding, the list collects duplicates that a single uncheck never clears. I'll add only when selectedUser does not already contain the item. This relies on the model's equals, which probably still needs a look. Tests should cover empty first and last names binding without a crash. They should also check that two checks followed by one uncheck leave selectedUser empty, and that two rows keep separate colours.